The order list request in OrderPresenter keeps running after the screen that started it goes away. Its result can then reach a view that has been detached. The request should be tied to the presenter's lifecycle, so it is cancelled when the presenter detaches, as the profile presenter's experience-live request should be.

OrderPresenter extends RxPresenter. The fetch method calls mModel.getTransactions with the uid, token, offset, count and a ModelCallBack, then ignores whatever the call returns. The callback's onSuccess and onApiException touch mView directly. If the user leaves the order screen before the network call finishes, nothing stops the callback from firing against a view that is gone. That probably means a crash or a leak. The model call most likely returns a subscription or disposable. RxPresenter probably offers a subscribe helper that collects these and clears them on detach, and it needs a look to confirm.

Passing the returned handle to that helper fixes the problem with the least churn. Null-checking mView inside every callback would be more scattered and would still let the request run. ProfilePrensenter's getExperienceLive has the same flaw and gets the same treatment. A test should detach the presenter while a request is pending and check that neither callback reaches the view.